Tests press dialog and screen buttons with a bare performClick. The main looper is not drained afterwards, so anything the app posts after a click is not run before the assertions. This includes clicks that ButterKnife's debounce re-enables by a message on the main looper. The tests should press buttons the way a user does, one tap at a time, and behave the same way across every test class.

In NetworkBannerTest the low-power dialog's button is pressed with performClick() and then isShowing() is checked straight away. Nothing runs the main looper between taps. AcupressureTest already has a private tap(View) that clicks and then idles the main looper, because ButterKnife's debounce re-enables clicks from a message posted there. Without that idle, a second tap in the same test may be swallowed and posted work may not have run. I'm not keeping yet another copy of that helper. I'm using the shared AppTestSupport.tap in this test and importing it statically next to bindBraceletService and signIn.

The same swap goes into the other test classes that click buttons: BraceletHomeTest, RemindersTest, FirmwareUpgradeTest and BraceletHomeSupport. Where the old code asserted on performClick's return value, that boolean is gone. Only the view's existence can still be asserted first. This test should still pin down that the earlier dialog is replaced by a showing one, and that tapping btn_low_power dismisses it.